IBMP_MemorySettingDataProvider keeps one shared helper, memESDHelper, for all its operations. Each call sets the helper's user name and namespace and then uses it. When the CIM server sends concurrent requests, one call can overwrite those values while another call is still working. Results can then come back for the wrong namespace or user. The class comment even admits that the values come from whichever call set them last. Instance and association operations on this provider need to behave correctly under concurrent use, with each request seeing only its own user name and namespace.

Today the provider holds a single IBMP_MemorySettingDataProviderHelper in memESDHelper. The class comment says every operation sets that helper's user name and namespace before using it. None of the entry points use any locking: getInstance, enumerateInstances, enumerateInstanceNames, associators, associatorNames, references and referenceNames. With no lock, two threads can interleave between one call setting the fields and that same call reading them. The comment says this plainly: the values come from the call that set them last.

The cause is mutable per-request state kept on a shared object. Each operation does a sequence of steps: set user, set namespace, then query. That sequence has to be atomic with respect to the other operations on the same provider. Declaring all seven public operations synchronized does this. They then share the provider instance's monitor, so only one operation runs at a time, and each call's settings stay in force until it returns.

I considered other fixes. One is to create a new helper per call, or to pass user and namespace as arguments to the helper. Either would remove the shared state entirely and allow real parallelism. However, I would need to check the helper's constructor cost and how much of the helper's API depends on those fields. That is a wider change across another class. Another option is a ThreadLocal helper, which adds lifecycle complications. Synchronizing the methods is the smallest change that stays inside this class and is obviously correct. The cost is that operations on this provider are serialized. For memory setting data queries that is probably acceptable.

On edge cases: all seven operations must take the lock, because any one left unsynchronized could still overwrite the helper's state mid-call in another thread. Since synchronized methods lock on `this`, correctness relies on there being one provider instance that owns memESDHelper. If the helper is shared between providers, perhaps through a static field or a singleton inside the helper, this lock would not cover it. That needs a look. Exceptions thrown as CIMException release the monitor normally, so a failed call does not leave the provider locked. If the helper blocks for a long time, other requests wait behind it. That is a throughput concern, not a correctness one.

The other change is the javadoc on memESDHelper. It should now say that each call sets the user name and namespace while holding the provider's lock, so calls do not interleave, instead of describing the race. I should also check that no other code path, such as an initialize method or a cleanup hook, touches memESDHelper outside the lock. I should also check whether sibling providers use the same pattern and need the same fix.

A test should start many threads against one provider instance. Each thread issues a mix of enumerateInstances and associators calls, each with a distinct namespace or user. The test then asserts that every thread's results match its own namespace. A simpler check could use a stub helper that records the namespace at set time and at query time, and fails if they differ within one call. Before the fix that stub should detect the mismatch. After the fix it should never see one.